The fragment that shows the earliest lottery results holds the "MN" and "MT" result groups in locals named `abc` and `ab`, in two places. Across the project there are more names like this, such as `k`, `oxx`, `ossX`, `temp`, and the misspelled `positon`. A reader can't tell which list belongs to which region, and in one pager a local `k` shadows a field of the same name. The names should say what each value holds, with the region visible at a glance. Behaviour must not change at all. This is a readability fix only.

In the fragment, both the "today" block and the special-prize block call `hm.get("MN")` and `hm.get("MT")` and store the results in `abc` and `ab`. Those lists then size the `homnayTinhMn`/`homnayTinhMt` and `dacbietTinhMn`/`dacbietTinhMt` FrameLayouts to `itemHeight` times the list size. In the second block they also fill `calMt` and `calMn` from the first entry's `xosos.data`. The only link between `abc` and the south region is the line that assigns it, and it is easy to swap them by mistake, for example putting the MT date into `calMn`. I'll rename them to `listMn` and `listMt` so every use shows its region.

I'm keeping the fix to renaming on purpose. The comments already note that the second block throws if a group is missing, after the fragments are pushed, and that the broad catch swallows the error. Adding null guards or narrowing the catch would change behaviour, and that belongs in a separate change. The first block's check that both lists are non-null stays exactly as it is, and so does the order of the statements. Renaming locals inside a method can't affect callers.

The same kind of cleanup applies elsewhere. In `MenuAdapter.getView` the names `view` and `convertView` are the wrong way round, because the recycled-view parameter is never used. `DbTinhAdapter`'s holder field `temp` really holds the location icon. `TaskV2` has `ossX`, `oxx`, `abc` and `ab`. `DbSupport.themkhongdau` has a parameter named `get`. `positon` is misspelled in two adapters. In `ItemViewPager2`, `ItemViewPager3` and `ItemViewPager4`, the parameter list is called `k`. In `ItemViewPager2` that local hides the field `k`, so I'll rename the list to `list` and drop the comment that describes the shadowing. The field keeps its name, and the view id `R.id.temp` stays because it lives in layout XML.

No new tests are needed, because nothing observable changes. The check is that everything compiles and that the MN and MT containers and dates behave as before. A regression test could pin the heights to `itemHeight` times each group's size and check that `calMn` shows the MN entry's date, not the MT one. I'll also check that every renamed reference was updated, especially in `ItemViewPager2`, where the field and the local used to share a name.